The flight pre-order screen no longer lines up with the dialog classes it uses. It still wires its confirmation and warning dialogs through an older button-listener setter, and it refers to listener classes that no longer match. The result is that the screen does not build. Every dialog on this screen needs working button handling through the dialogs' current click-listener API: pay one way, over budget, approval, reselect, order list, contact service and fill in a reason. The buttons must keep doing what their labels say, because this is the step where users commit to a flight order.

Right now the activity builds each dialog the same way. It sets the title, the prompt, the button texts and setCanceledOnTouchOutside(false), then attaches behaviour through setButtonListener. Each call passes a dedicated listener such as ViewOrderDialogListener, PayOneWayDialogListener, OrderTipDialogListener, OverBudgetDialogListener, ApprovalDialogListener or FillReasonDialogListener. The tip dialog also gets an OrderTipCancelListener. The companion sync call passes a CompanionSyncListener. The dialog side now exposes setOnButtonClickListener, and the two-button dialog takes a TwoButtonDialog.TwoButtonDialogListener with onLeftButtonClick(Dialog) and onRightButtonClick(Dialog). So every one of these call sites has to move to the new setter with a listener of the matching type.

I am keeping the existing shape: small package-private classes in the activity package, each holding the activity and delegating to it. I could fold these into anonymous inner classes in each show method, and the structure of the code invites that. But separate classes keep the show methods short, keep each button mapping readable in one place, and match how the listeners are already organised. ReselectOrderDialogListener and OrderListDialogListener keep their names and become two-button listeners. ReselectOrderDialogListener dismisses the dialog, then calls reselectFlight on the left button and openAirlineOrderList on the right. This means those activity methods must be visible within the package and not private, and I need to check that for every method the listeners call.

Several call sites collapse onto shared listeners. The pay-one-way dialog ("重新选择" / "支付单程") and the view-detail dialog ("重新选择" / "查看详情") will both use PreOrderDialogListener with inboundOrderId. Their left buttons agree, but their right buttons are labelled differently. The shared listener has to do the right thing for both, and I need to check that against what the old PayOneWayDialogListener and ViewDetailDialogListener did before I rely on it. The remaining listeners get names tied to the screen, among them FlightPreOrderDialogListener, FlightPreOrderDialogListener2 and FlightPreOrderDialogListener3. These names are unclear about intent, so each class should carry a comment saying which dialog it serves.

OrderListDialogListener needs attention. Its right button is labelled "联系客服", but it opens the airline order list, the same as the left button. The class comment explains this as the service being reached from an order. Even so, this mapping needs a look, because a user pressing "contact service" may expect a call or chat. The companion sync will now use PreOrderNoOpListener. That only holds if nothing on this screen depended on the sync response, which probably means no UI refresh or error toast tied to it, and I need to confirm that.

Other edge cases: the tip dialog has both a button listener and a cancel listener. The back key must still leave the screen in the same state that "知道了" does, or in whatever state the old cancel listener produced. The fill-reason dialog passes exceedRemark into its listener, so a null or empty remark has to be handled where the listener uses it. Every listener should dismiss the dialog before acting, as the two shown ones do, so that no dialog lingers over a new screen.

A test should pin down, for each dialog, that the left and right clicks dismiss the dialog and call the intended activity method. It should cover the order id paths for the dialogs that carry orderid or inboundOrderId. It should confirm that the tip dialog's cancel path behaves like its button. It should also check that a companion sync response does not throw or change the screen.